Callers of MenuCountItemHelper pass bare integers like 3, 2 or 7 to choose a counter slot, so nobody can tell which count is read or written. The balance checks in the product detail screen should say plainly that they read the points balance, and a wrong slot should be easy to catch.

In ProductDetailActivity, MenuCountItemHelper.getCount(this, 3) appears twice. Once it fetches the balance to compare against mSelectedProduct.minPricePoints when deciding state. Once, in the INSUFFICIENT_FUNDS case, it fetches the same balance to pass to bindWarningInsufficientFunds. Slot 3 is the points balance, but only the variable name and a nearby comment hint at that. The same literal shows up in HomeActivity, HomeFragment, CustomerCardFragment, SelectVariantActivity and EarnFragment, and EarnFragment is where the balance gets written. Other slots (news, orders, cart, cashback, coupons, stamps, notifications) are also picked by number. A mistyped index compiles cleanly and quietly reads the wrong counter.

I'm giving each slot a named constant on the helper and replacing every literal in the app and tests. Keeping int constants rather than switching to an enum keeps the getCount, putCount and updateSeenItems signatures and the stored values unchanged. That means nothing already persisted moves, and the units stay hundredths. The constants must map to exactly the old numbers. The tests that read points should use the constant: AccountJobsTest expects 500000, and ProfileJobsTest expects 0 after logout.